The loans start screen no longer builds. Its collaborators have been reworked: the args class, the view interface, the presenter, the navigator, the generated layout binding and the transition observer now use different names. The presenter factory also reads the offer type and the args from the view in a new way. The screen needs to work with these updated APIs again, and its behaviour should stay the same: the Amazon and plain loan flows, the help and continue actions, the delayed summary for insurance offers, and the document links. Until then, the loans entry point cannot ship.

Today the activity exposes its arguments through an overridden `offerModelProvider`, built with `lazyInit` from the intent extras. The args use the fields `offerModel`, `insuranceOffer` and `isCallFromLoanEntities`. The screen calls the presenter through `start`, `onHelpClicked`, `onContinueClicked`, `getDbClient()`, `getWebConfig()` and `getOfferId()`, and the navigator through names such as `showStepError`, `navigateToStep`, `navigateToAmazonScreen`, `navigateToOffer`, `close` and `navigateToStart`. All of these have been renamed or restructured elsewhere, so the activity is now out of step with everything it talks to.

The presenter factory now passes `view.offerType` and `view.getArgs()`. `LoansStartView` extends `ArgsView<LoansStartArgs>`, so I provide `getArgs()` and have it return a plain `by lazy` property. That property is no longer an override. I also make `offerType` non-private so the factory can read it. I keep the try/catch fallback to `TYPE_OFFER_LOAN` exactly as it is, so a missing or unreadable extra still means a plain loan offer. The lazy property still reads the extras only once, and missing booleans still default to false. The args fields become `typeOffer`, `isInsuranceOffer` and `comesFromLoanEntities`. The insurance check in the signed-summary path has to follow the rename.

For the presenter, `start` becomes `reload`. The help actions in both toolbars and the buttons layout go to `onHelpRequested`, and the primary button goes to `onOfferClicked(offer)`. The client name is now read from `dbClient.loanClient.name`. The web config getters go away. The base URL for the INE document and the partner conditions is now built from `dbClient.country` and `dbClient.pelvinorEnvironment`, with `overviewIdOfferFinancing` as the trailing id. The rest of each path and the intent flags stay the same.

On the view side, the interface now declares `showClose` where it used to declare `showError`, and the activity already implements `showClose`. The overrides `showSigned` and `showWaitingForPartner` become `showDeadline` and `showLoading`, and their bodies stay the same apart from the insurance-field rename. In `showDeadline`, insurance offers still open the contract first and post `setContinueInfo` 1000 ms later on the main looper.

The navigator calls map to `openStepScreenWithFlag`, `navigateToStepWithFlag`, `openHelpSection`/`openHelp` for the Amazon and plain subtitle branches, and `openInsuranceInfo`, `goToMain` and `openStudyFee`. The transition observer is now attached with `attachObserver`. In the binding, `llButtonsLayout` is now `buttonsLayout`, the rate field is written to `monthlyFeeValue`, and the overlay helper now targets `loanDetailsWrapperLayout`. The binding itself warns that a swapped view of the same type still compiles but wires the wrong view. So for the overlay and `monthlyFeeValue` I still need to check that these are the intended targets, and that `openStudyFee` and `openInsuranceInfo` really match what `showStart` and `showContract` are meant to open.

A test should pin down several things. First, that the factory receives the args parsed from the extras, and the plain-loan fallback when `OFFER_MODEL` is absent. Second, that help clicks reach `onHelpRequested` and the primary button reaches `onOfferClicked`. Third, that `showSubtitle` takes the Amazon branch only for Amazon offers. Fourth, that `showDeadline` with an insurance offer opens the insurance screen and fills the summary only after the 1000 ms delay. Fifth, that the document URLs end in `/inedocument/` or `/partnerconditions/` followed by the offer id.